The report screen's binding inflater still produces the old com.altanex.feature.databinding FragmentReportBinding, while the report screen now works against BaseReportBinding. The inflater should hand back that binding type, with the same arguments passed through unchanged, so ReportFragment can keep using it as its binding factory.

Today ReportBindingInflater is a (LayoutInflater, ViewGroup?, Boolean) function that forwards straight to FragmentReportBinding.inflate. The neighbouring inflaters for PDF export, settings, splash and result are moving to base binding types in the same way, so the report one has to follow. The Splash and Result inflaters call DataBindingUtil.inflate with the layout id inline, and I could copy that here. I would rather give BaseReportBinding its own static inflate that uses R.layout.fragment_report. That keeps this object a plain one-line forwarder, which matches its doc comment, and keeps the layout id next to the binding class.

DataBindingUtil.inflate is generic, so nothing at compile time checks that fragment_report really binds to a BaseReportBinding subclass. That still needs a check. ReportFragment refers to the lists as depositRecyclerView and reportRecyclerView. The base class therefore needs those names as aliases of firstList and secondList, set from the same constructor arguments. A test should inflate through the object and check that the result is a BaseReportBinding, that attachToRoot is honoured, and that each alias is the identical view to firstList and secondList.